The cancel button in the order list casts each order to Serializable before putting it in the bundle it passes to the cancel screen. This cast hides whether the order type really supports serialization. Orders should be passed directly, so that the compiler checks the type and a non-serializable order cannot fail later at runtime.

CancelClickListener's onClick builds an Intent to CancelList_Activity. It puts outer.orders.get(position) into a Bundle under the key "data" with an explicit (Serializable) cast, and that cast is the only reason the java.io.Serializable import exists. The cast compiles whether or not the element type actually implements Serializable. If it does not, the mistake only shows up as a ClassCastException when the user taps cancel.

I would rather have the order model declare Serializable itself and pass the element without a cast, so the compiler enforces it. That means the order class and the element type of the orders list in OrderListAdapter2 probably need to change too. Any objects the order holds in fields also have to be serializable, or writing the bundle will still fail. Parcelable is the other option, but it would mean changing how CancelList_Activity reads "data". I keep putSerializable so the receiving side does not change. A test should check that tapping cancel starts CancelList_Activity with the right order under "data" in the "bundle" extra, and that the order survives a serialize and deserialize round trip.